The formula legend builder lives under a misleading name, AppSettings in app.defaults. It does not hold settings. It assembles symbol, description and unit rows for the formula pages. Readers are misled about what it does. It should carry a name that describes this job, and every formula fragment should use it without changing what the legends show.

Today each formula fragment, including the motor power one, builds its legend with AppSettings(requireContext(), 16). It then calls addLabeledItem, addRowFromResource, addUnitRow and similar methods, and finally buildSummary or an equivalent. The class name suggests stored preferences, but the calls only describe a grid of symbols with units. So the name and package are wrong, not the behavior. I'm moving the class to legend.UnitGridBuilder. A wrapper or alias under the old name would keep the confusing name around, so I'm not adding one. The constructor arguments and method names stay as they are, and each call site only needs its import and constructor reference updated.

Every fragment that imports app.defaults.AppSettings has to switch. That includes the ones using apply, run or a local variable, plus any others elsewhere that I still need to search for. The build is the main check. Beyond that, a quick look at a few formula pages, such as the motor power legend with P listed first, should confirm the rows render identically.